The public report screen calls the work-count web services (state, ZP, block, gram panchayat lists, activity counts and ongoing/completed work details) using full server addresses written straight into each request. Other screens do the same, and they do not even agree on which server they point at. Because of this, the app cannot be pointed at a different environment without editing every call by hand, and it is easy to miss one. All outgoing service requests, including those on this screen, should take their server address from one shared setting. The endpoints, parameters and behaviour should otherwise stay as they are.

Inside the background task, the report activity picks an endpoint by comparing valueJson[0] against "stateList", "zpList", "bpList", "gpList" and "activityCountList". Anything else falls through to the ongoing/completed work details call. Each branch builds an HttpPost from a complete literal URL and attaches form parameters: fYear, or plnYear, plus stCode, zpCode, bpCode or gpCode. The host and path prefix are baked into all six strings. Other activities hard-code their own addresses with different hosts, and one uses a different path prefix too. So there is no single place that decides where the app talks to.

The cause is that URL construction is spread across call sites. The fix I want is a single resolver in the shared utility package, Utility.serverUrl. It takes the URL as it is written today and returns the one to actually use. Every request site gets wrapped in it. I could instead split each literal into a base constant plus a path, the way WorkStatusActivity already pulls the URL into a local variable. But that means rewriting each string and choosing a base for addresses that disagree. Wrapping the existing literal keeps each endpoint path readable and searchable where it is used. It also leaves the decision about host and prefix to one function, which can normalise the inconsistent hosts.

In this file the change is mechanical. The six HttpPost constructions pass their literal through Utility.serverUrl. The branch logic, the parameter names and the use of valueJson[2] for gpCode stay exactly as they are. I still need to check whether this file already imports Utility. The other activities except DownLoadData need the import added, and they need the same wrapping on their calls, including the offline download calls and the save-progress calls. The login screen's version check also goes through the helper, and that URL is not a work-count service. So serverUrl has to handle that kind of input sensibly, probably by returning it unchanged. I need to look at how the helper treats addresses outside the service paths.

Edge cases matter in the resolver more than here. The path after the host must survive intact, since each endpoint name differs only in its last segment. Any query string, as in the store lookup, must come through unchanged. Addresses written with a raw IP, or with a different path prefix, must still map to a valid endpoint. A null or malformed input should not crash a background task that today assumes a fixed string.

A test should pin down serverUrl itself. Each existing literal form should resolve to the expected final address with its endpoint segment preserved, and a non-service URL should keep its query string. For this screen, a check that each branch still posts to the matching endpoint name with the same form fields would catch a mis-wrapped string.